The main startup activity cannot be built against the real AndroidX, Retrofit, Firebase and StatusBarUtil libraries. It extends a class named `m`, and it calls Retrofit, Firebase and the status-bar helper through short names like `a`, `b`, `d_2` and `f.g.b.l.a_2`. Those names are unclear and do not exist in the public APIs. Startup should behave exactly as it does now: clear and reload sliders and categories, subscribe to the "metrol_app" topic, tint the status bar, and route onward. The difference is that the code should compile against the published libraries and be readable by anyone who knows them.

Right now `MainActivity` extends `m`, and it imports `d.b.k.m`, `f.g.a.b.k.c_2`, `l.d_2` and `l.w`. `loadCategories` gets the service with `getRetrofit().a(ApiService.class)` and holds the call as `l.b_2`. It enqueues through `call.a(new d_2<...>)` and reads the body with `response.b`. Both callback methods are named `a`, so the success and failure overloads differ only by their second parameter. `loadSliders`, `subscribeToTopic` and `initialize` follow the same pattern with `FirebaseInstanceId.l().b()`, `FirebaseApp.a(...)` and `f.i.a.b_2.a(...)`. The behaviour is easy to follow. The names are what block us, because none of them match the libraries the project declares.

The fix is to name each thing by its public API. The base class becomes `AppCompatActivity`. On the Retrofit side I use `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `response.body()`. On the Firebase side I use `FirebaseMessaging.getInstance().subscribeToTopic("metrol_app")` with `addOnCompleteListener` and an `OnCompleteListener<Void>` whose `onComplete` takes a `Task<Void>`, plus `FirebaseInstanceId.getInstance().getToken()` and `FirebaseApp.initializeApp`. The status-bar call becomes `StatusBarUtil.setColor` with the same colour resource and the same alpha of 0. I could leave the class alone and add a thin layer of wrappers that keep the short names. That would hide the problem rather than remove it, and it would still need a mapping that no library provides. Renaming to the real API keeps each call one-to-one with what it already does.

The overrides need care. The anonymous `Callback` has to spell out `onResponse` and `onFailure` exactly, or `@Override` fails. With both methods named `a` today, it is easy to swap the two bodies while renaming. The body that reads `responseModel` and checks `getStatus()` belongs to `onResponse`. The body that starts with `MainActivity activity = MainActivity.this` belongs to `onFailure`. The `responseModel != null` guard stays as it is, because `body()` can return null for a non-2xx reply. I declare the call as a bare `Call` here. Enqueuing a typed `Callback` on it still compiles, with only an unchecked warning. Giving it a type parameter is a separate tidy-up.

Other code has to line up. `ApiService.getCategories` and `getSliders` probably need to return `retrofit2.Call` rather than the short type. `RetrofitProvider.getRetrofit()` needs to return a `retrofit2.Retrofit`. `SliderResponseCallback` has to implement `retrofit2.Callback` so that `enqueue` accepts it. I still need to check all three. `LoginActivity`, `SubCategoryActivity` and `UpdateProfileActivity` get the same treatment in step. That covers Facebook, Google sign-in, OkHttp multipart types, Glide, `ButterKnife.bind` and `notifyDataSetChanged`, so the whole module builds together.

Some things stay unchanged: the `TAG` constant, the device token log line, the order in `initialize` (token, database, Firebase init, topic subscribe), and the empty completion listener. The listener stays empty because subscription results are ignored now. There is one odd comment in `onFailure` saying a check on the outer instance can never succeed. I am not reworking that path here, because this change is only about naming.

For tests, compiling cleanly against the declared dependencies is the first gate. After that, a test with a mocked `ApiService` should pin down three things. A successful category response with a true status should take the save-and-continue path. A null body should take none of it. An `IOException` failure should reach `onFailure` and show the same handling as before. A separate check can confirm that `subscribeToTopic` is called with "metrol_app".